If the shared guild file cannot be parsed, for example when it is truncated or half-written, the store currently behaves as if there were no guilds. The next write, such as a player creating a guild, then saves over the file with an almost empty list, and every existing guild on every server sharing that file is lost. A damaged file has to stay exactly as it is on disk, and actions that would write to it should fail visibly. Creating a guild in that state should be refused with the usual "Impossible de créer la guilde" error. A failed write should not be silently ignored.

Right now `load()` clears `guilds`, resets `nextId` to 1 and parses the file. Any exception lands in a catch that clears `guilds` again and does nothing else, so a malformed file looks exactly like a file with no guilds. `create` runs `load()` under the lock, passes both duplicate checks against that empty list, adds the new guild and saves. The save writes a file holding only that guild, plus whatever `nextId` was partly read. One bad read is enough to wipe the whole shared state, on every server.

I want the store to remember that the last load failed and to refuse to write while that is true. I'll keep an `unreadable` field that `load()` resets at the start and sets only in the catch. That way a missing or empty file still counts as a clean, empty store, and a good reload clears the state again. `save()` returns early when the field is set. That protects every mutation path that ends in a save, not only `create`, though the other callers still need a look. In `create` I'll also return straight after `load()` when the file is unreadable, so `out[0]` stays null and the caller shows its existing failure message rather than reporting a guild that was never stored. I could make `load()` throw, but then every caller would need a new handler. I could also fall back to a fresh empty file, but that is exactly the data loss I'm trying to stop. Refusing to write leaves the file untouched, so someone can repair it.

While looking at `locked()` I see another way to run an action twice. The catch of `IOException` runs `fn` unlocked. But closing the lock or the channel happens inside the same try-with-resources, so an `IOException` thrown on close, after `fn` has already finished, runs it a second time. I'll set a one-element flag just before `fn.run()` and only run unlocked in the catch if the flag is still false. Failing to create the directories, open the lock file or take the lock still falls back to running unlocked, as before.

The in-place fallback in `save()` currently swallows a second `IOException`, so a write that fails completely looks like success. I'll rethrow it as an `UncheckedIOException`. Because that is not an `IOException`, it passes through `locked()`'s catch without triggering the unlocked rerun and reaches the caller. I'll probably need to check how command handlers react to it.

The test should build a real file with one guild, cut it to its first 40 bytes and write that back. It then has another player try to create a guild and checks two things: the reply contains "Impossible de créer la guilde", and the file is byte-for-byte the truncated content. That shows both that the create was refused and that nothing was written over the damaged file.